Two problems on the editor (launcher) screen. When a purchase is started from one of the editor's popups, its result never reaches the billing helper, so the purchase flow does not finish there as it does on the text-edit and store screens. Also, when a user's own photo becomes the background, the style colour is wrong: it should be the default style colour, as with the font colour.

Right now `LauncherActivity.onActivityResult` only logs and then handles its own request codes, such as 1001 for the picker, on `RESULT_OK`. A purchase launched from the editor's popups returns to this activity, but nothing passes it to `IabUtil.get(...).mHelper`, so the helper never completes the flow. TextEditActivity and StoreActivity already call `handleActivityResult` first and return when it reports the result as consumed. I'll use the same pattern here, putting the call before the `RESULT_OK` branch, and leave a short comment pointing to those two screens. Otherwise the editor's picker and crop codes still run as before. It still needs a check that the helper's purchase request code can't collide with 1001 or 10000.

The second bug is in both places that build a `ThemeEntity` from a picked or cropped image. The font colour argument is resolved with `getResources().getColor(R.color.default_bgfont)`, but the style colour argument is the raw resource id `R.color.default_style_color`. That id gets treated as an ARGB value and gives a meaningless colour. Both call sites need the same fix. A test should send a photo through pick and crop and assert that the resulting background entity has the resolved default style colour.